The pop-dialog helper in PriribexDialogHelper still builds and returns the nested PriribexDialogs.MessageDialog. The shared MessageDialog in the app.dialog3 package is the one we want used. showPopDialog should create and return that dialog, so callers receive the common type.

Right now showPopDialog returns null when the AbsFrameworkActivity is null. Otherwise it builds a PriribexDialogs.MessageDialog from absFrameworkActivity.getActivity(), hides the title, and sets both dismiss-on-click and cancel-on-touch-outside. I want it to use app.dialog3.MessageDialog instead. So I import that class, then change the return type and the construction to the plain MessageDialog name. The configuration calls stay as they are. That assumes the app.dialog3 class takes the same Activity constructor and has setTitleVisible, setDismissOnClickView and setCanceledOnTouchOutside, plus the later calls in the method. I still need to confirm that.

Changing the return type is not source-compatible for any caller that stores the result as PriribexDialogs.MessageDialog. Those call sites probably need their declarations updated, and I should search for them. A test should check two things: a null activity still gives null, and a real activity gives an app.dialog3.MessageDialog with its title hidden.